The note helpers in app.notes (backlink search, palette loading, stroke outline geometry) are loose top-level functions with names that say little, such as strokeWidth for what is really an outline radius. Callers should reach them through one grouped home with clearer names, so the helpers are easier to find and read.

Today MainTask imports findBacklinks straight from app.notes. In its worker branch it wraps the call in runCatching, falls back to an empty list, and posts a kind-4 MainTask holding the result. Other callers import loadPalette, strokeWidth and appendArcPoints the same way. I am gathering these helpers under one NoteUtils holder, and I am renaming the unclear ones: strokeWidth becomes outlineRadius, appendArcPoints becomes addCap, and loadPalette becomes loadPaletteColors. I could keep top-level aliases so nothing breaks, but then there would be two names for each helper. I would rather point every call site at the new names in one go.

In MainTask the only edit is the import and the qualified call to NoteUtils.findBacklinks. The runCatching fallback, the argument order and kind 4 stay as they are. EditorController and StrokeDrawer need the same kind of edit, and probably other callers do too, so I have to search the whole project for leftover bare imports. Behaviour should not change, so existing tests should pass as long as they use the moved names. The backlink search still returns an empty list on failure.